Our Compose screens build their vertical gaps by calling `a_2.h`, which is imported from `com.google.android.gms.internal.ads`, an internal ads package. Layout code should not rely on an ads library's internal class with an unclear name. I want these gaps to come from a clearly named component in our own component package, with spacing that stays the same.

The item content lambda puts a gap above the "select kamon" text. It calls `a_2.h` with three arguments: the longer screen side times 0.02, `screenDensity`, and a `Modifier`. The value is passed undivided, so the density is handled on the receiving side. The same call pattern appears in the how-to-play lambdas, the settings, game-over and language title lambdas, and `DashboardStreakSection`. Those call sites use factors from 0.01 to 0.08, sometimes on the shorter side, and some pass `scaleFactorA/B/C` or `scaleWidth/scaleHeight/scaleFactor` in place of the screen values. The problem is the dependency itself. Our UI is tied to an internal symbol of the ads library that we do not control, and nobody reading the code can tell what `h` does.

I'll route every call site to `VerticalSpacer` in `com.norlador.drawnguess.component`, next to `CommonButtonComponent` and `FeedItemComponent`. It keeps the same (size, density, modifier) signature. Keeping that signature means each call changes only its name, and the arithmetic at every site stays exactly as it is. The new component probably divides the size by the density and emits a spacer of that height in dp. The KDoc that names `a_2.h` needs updating too. A test should pin down that a given size and density produce the expected height, for example 2400 × 0.02 at 2.75 giving about 17.45 dp. I also need to search the remaining files for leftover `a_2` imports.